When the search screen's view is destroyed while more results are still loading, the delayed page-load callback still fires afterward. It runs code against a view that no longer exists, which can crash or leak. Pending pagination work should stop once the search view goes away.

Today, when the user scrolls and isOver is false, the scroll listener creates a new local Handler each time. It posts a Runnable with a one-second delay that increments pagination_index and loads the next page. Nothing keeps a reference to that Handler, so nothing can cancel the Runnable. If the fragment's view is torn down within that delay, the callback still runs and touches view state and the adapter after onDestroyView.

I'll promote the Handler to a single final field and reuse it for every scroll-triggered post. I'll also override onDestroyView to call removeCallbacksAndMessages(null). Clearing everything with null is simpler than tracking each Runnable, because several may be queued from repeated scrolls. HomeFragment gets matching teardown for its timer and handler. A test should destroy the view during the delay and confirm pagination_index doesn't advance and no load starts.